When the topic list is scrolled to the bottom and comes to rest on the loading footer, it asks for the next page. If the user stops on the footer a second time before that page arrives, another page is requested, which skips or duplicates pages. Only one page should load at a time.

Today onScrollStateChanged fires a page request whenever the scroll state goes idle and lastVisibleItem equals the adapter count, meaning the footer is on screen. It first makes the footer visible. Nothing records that a request is already in flight. So a second idle event at the same spot, before the topics come back, passes the same check and asks for yet another page. I could add a separate loading flag to the listener or the fragment. But footer visibility already means "a page is loading", so I can guard on it. I only fire when the footer is null or not VISIBLE. The null case keeps today's behaviour for a fragment without a footer.

This relies on whatever hides the footer when a page arrives. That probably lives in the fragment's load callback and still needs a look. The test should scroll to the footer and go idle twice before the response arrives. It should then assert that page.page is still 2 and that the topics grow to 12 as before.